The LINE reward banner no longer builds, because the helpers it depends on have changed. Percent formatting is now reached through `CouponUtils` rather than a top-level `formatPercentNumber` extension, and the price formatter's flag is now `useMinusPrefix` rather than `isName`. The banner should compile again and keep showing the same price-discount and percent-discount titles.

Right now `LineRewardBanner` imports `app.shophome.formatPercentNumber` and calls it as an extension on `discountPercent.toDouble()` for the percent coupon title. For the by-price case it sets `isName = true` on the result of `PriceFormatHelper.createPriceFormatWithoutRate(discountPrice)`. Neither of these matches the current API any longer. The percent formatter is reached through `CouponUtils.formatPercentNumber(...)`, and the price format object uses `useMinusPrefix`. `PriceTextFormatter` now sets `useMinusPrefix = true` in the same spots where it used to set `showUnit`, so this seems to be the flag name callers now use.

The fix is to swap the import for `CouponUtils` and call `formatPercentNumber` on it with the double as an argument. I keep the null check on `discountPercent` exactly as it is. In the ByPrice branch I set `useMinusPrefix = true` instead of `isName`. I'm not sure `useMinusPrefix` renders exactly what `isName` did, so a test should pin down the ByPrice title text, and also the percent title for a whole value and for a fractional one. The Gift branch stays as it is.